The PDF search code no longer compiles against the updated pdfium wrapper. The wrapper now exposes the page count, a page's text page, a search's match count and result index, and the text page's native pointer as Kotlin properties instead of getter methods. The search should build and work as before against the new API, with no change in how it behaves.

Today the search walks every index in 0 until document.getPageCount(). For each page it loads the page and calls pageRef?.getTextPage() on the main dispatcher. For each match it reads search.getCount() and search.getResultIndex(), then passes textPage.getTextPagePtr() to PdfLibrary.nativeTextCountRects and nativeTextGetRect. The wrapper classes are being reshaped into Kotlin-style properties. The new test reads document.pageCount and page.textPage, which confirms at least those two. So these getter calls have to become pageCount, textPage, count, resultIndex and textPagePtr. I am assuming the search and text-page classes gain matching count, resultIndex and textPagePtr properties in the same reshaping. That still needs a check before building.

I could add compatibility getters to the wrapper instead. But that keeps two spellings of the same thing alive, and other callers, such as the bookmark manager, are being adjusted to whichever form the wrapper now uses. Updating the call sites keeps everything consistent. The rename changes no behavior: the withContext(provider.main()) placement, the null check on textPage, the maximumNumberOfSearchResults cap and the rect collection all stay as they are. A search test should check that results and rects for a known PDF still come back the same, and that the cap still bounds the total number of results across pages.